The service type is still called PackageType2, an unclear numbered name that is used all over the pricing dialog, the forms and the validators. StringUtils also lives under the rubens util package, separate from the other shared helpers. Give the type a name that says what it means, and move the helpers into their common packages, so the code reads consistently and future work is not tied to legacy names.

FormatCalculatorDialog is a thin wrapper around its panel. setService and getService pass a PackageType2 straight through to FormatCalculatorPanel, and the dialog imports StringUtils from de.syrezo.rubens.util. The rename to ShipmentType reaches several places: the panel's serviceCombo and refreshServices, ConsignmentForm.status with its setter and getter, and the SACHET FormField. All of them have to switch in the same step or the project won't compile. So in this dialog I change the import, both signatures, and the StringUtils import to de.syrezo.common.strings.

A typealias or a deprecated subclass is not possible for an enum in Java, so I rename the type outright rather than wrap it. The behaviour should not change at all. A useful test sets a ShipmentType on the dialog and checks that getService returns the same constant. Null should also pass through unchanged, since the panel falls back to null when there are no services. I also still need to look over any remaining callers of PackageType2.